The HTTP status checks in the retry handler and in the network exception mapping compare against bare numbers like 404, 401 and 500. They should use named status constants, so readers can see at a glance which responses stop a retry or get their own exception type.

In RetryRequestHandler, the switch on responseException.getStatusCode() sets retry to false for 404, 401 and 500 and falls to the default for everything else. The comment says those are the final statuses. In NetworkException, 401 throws UnauthorizedException and 404 throws RequestNotFoundException. Both switches use magic numbers, and the two places have to agree on which statuses mean what. I'll replace the literals with Apache's HttpStatus constants (SC_NOT_FOUND, SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR), since the code already depends on org.apache.http. That is better than adding project-local constants.

These are compile-time int constants, so they are legal case labels and behave the same as the literals. Only the import needs adding in each file. Nothing changes at runtime. A test for the retry decision on 401, 404 and 500 versus some other status, and for the exception mapping, should pass unchanged and is enough to confirm that.